The request callbacks for market app info and the video list use meaningless parameter names such as str, i and obj. Their boolean is labelled fromCache, although it probably signals an error. I want names that state what each value means, with no change in behaviour.

TvInfoCallback passes its constructor values straight to ParsedRequest, parses the body with JsonParser.parseMarketAppResult, and in onResult casts the result to MarketAppResult. If that result is non-null, it hands it to RemoteService.setMarketAppResult. It never reads the boolean or the trailing int and String. The names tell a reader nothing. Worse, the boolean is called fromCache, and VideoListCallback uses the same name in its guard, which makes skipping the update read like cache handling. From the signature's overall shape and how the flag is used, I think the boolean marks a failed request, with the int as a status code and the String as an error message. I still need to confirm that against ParsedRequest.

A rename keeps the logic identical, so I can apply it to both callbacks at once and give them matching names: url and tag in the constructor, body in parseBody, and result, isError, statusCode and errorMessage in onResult. In VideoListCallback the guard becomes !isError, with the same meaning as before. Whether TvInfoCallback should also check the flag is a separate question and out of scope here. A test needs to show that a non-null result still reaches the service and a null result is still ignored.